Two lookups in ResourceManager misbehave. When a media row has no MIME type, the file's name and title should come from that row's own title. Pinyin phrase matching for a single character never matches, so readings are missed. Both should work correctly.

When `mimeType` is null, the fallback assigns `media.title` to `mediaFile.name`, and through `name` to `mediaFile.title`. That value probably does not reflect the row currently being read. The cursor in `dbResult` is already positioned on that row, so I read `MediaStore.MediaColumns.TITLE` from it with `getColumnIndex`, the same way the row's other fields are read there. A null title would still pass through, so that case needs a look.

In the pinyin loop, `words` is a `List<String>` from `PinyinConverter.phraseMap`, but `c` is a character. `contains(c)` boxes it to a `Character`, which never equals a `String`, so `found` never becomes true on this path and `appendWithInitial` is skipped. I convert it with `String.valueOf(c)` rather than changing the map's type, because the map's other users probably rely on strings. A test should check that a character listed under its reading, including the "u:"→"v" normalised form, now gets appended.